In the light-change screen, four Handler callbacks parse their server replies into a local variable that is always called `CallRecordsRespBean`. That holds for the user data, standard address, resource pre-check and event number check replies alike. The name is misleading, since none of these replies are call records. It also uses an upper-case first letter, so it reads like a class name. Please give each of these locals a name that says which reply it holds, in normal camelCase. Nothing about how the flow behaves should change. This is purely for readability and to make future edits less error-prone.

Each of the four response handlers in this activity deserializes `msg.obj.toString()` with Gson into a different bean: `UserDataRespBean`, `StandAddrRespBean`, `SourcePreJudeRespBean` and `EventNumCheckRespBean`. Yet every one of them stores the result in a local named `CallRecordsRespBean`. The name has nothing to do with any of these replies. It was probably carried over from a handler that did deal with call records. Because it starts with a capital letter, it is easy to mistake `CallRecordsRespBean.getResult()` for a static call on a class. With four nearly identical blocks, the shared name also makes it hard to tell at a glance which reply a given line is reading.

I want each local to name the reply it holds: `userDataResp` for the user data lookup, `standAddrResp` for the standard address query, `preJudgeResp` for the resource pre-check, and `eventNumCheckResp` for the ID-card event check. These are lower camelCase, in keeping with Java local naming. For the pre-check I spell the name as "judge" rather than copying the odd "Jude" from the bean class name. The class name itself I leave alone, because renaming it would reach into other files.

A bigger refactor is also possible. The four handlers share the same shape: null check, `isTimeout(getCode())`, `getRes_code().equals("00000")`, `getResult().getCode().equals("00000")`, then toasts on failure. That pattern could be pulled into one generic helper. I am not doing that here. The blocks still differ in small ways: the user data handler only shows `getRes_message()` when it is non-empty, while the others toast it unconditionally. Folding them together would force me to pick one behaviour and would turn a naming fix into a behaviour change. A pure rename keeps this change trivially reviewable.

Scope matters here. Each variable is declared inside its own `try` within `case 1`, so the four renames cannot collide with each other. I need to replace every use inside each block, and there are many in the user data handler: `service_type`, `std_addr_id`, `user_name`, `broadaccount`, `oldbusi`, `broadname`, `net_account` and `ser_num` are all read from `getResult().getResp()`. The address handler reads `getAddr_infos().get(0)` three times. The event check compares `getCert_num()` against `idcardInfo.id_num`. Any use I miss will not compile, so the compiler will flag an incomplete rename. I also need to make sure none of the new names shadow fields of the activity. `std_id`, `ehCode` and the others are different names, but I should still check the class's field list.

Behaviour stays exactly the same. The call chain of getAddr, then preSearchSource, then dealUI is unchanged. So is the "-1" temporary-address stop, the toast texts, and the exception handling that only prints. Likewise the `equals` calls on possibly-null fields, which rely on that catch, keep working the same way. The fields assigned from the replies get the same values as before.

No new test is really needed for a local rename; a successful build is the main check. If tests for this flow exist, they should still pass as they are. Any feeding a JSON reply into these handlers should see the same assigned fields, the same follow-up calls and the same toast messages for the failure branches.